When MainActivity checks the bundled database asset, and when copyDatabase copies it from assets into the database path, the opened asset and output streams are not reliably closed. On any exit path they should be released, so that repeated launches or copy failures do not leak file handles.

Today the startup branch opens an InputStream on the database asset inside a plain try block and compares the asset with the file from getDatabasePath. copyDatabase opens the asset stream and a FileOutputStream on the database path, then loops reading 1024-byte chunks and writing them out. Because both streams are declared inside an ordinary try, any close that happens later is skipped when a read or write throws. If an exception arrives mid-copy, the streams stay open until garbage collection.

I am switching both places to try-with-resources, so the streams close on every path, including exceptions. In copyDatabase I resolve outFileName before the try, so only the two streams are resources, and the input still opens before the output. The existing catch handling and the size-mismatch logic stay as they are. A test could make copyDatabase fail partway and check that the streams get closed, and also confirm that a normal copy still produces a file whose size matches the asset.